The crop-and-text view no longer builds against the reworked text item. The item now exposes its text, size, position, offset and hit-box corners as plain Kotlin properties, and its size is a whole number, as the editing screen passes it. The view still calls the old getter and setter methods. Separately, the corner drag check mixes float touch coordinates with integer ranges made from truncated corner positions. The view should compile against the item and behave as before: placing, dragging and drawing texts, and grabbing crop corners.

ClipImageView works with its text items in three places. On ACTION_DOWN it scans textInArrayList for an item whose hit box, from borderMin to borderMax with inclusive bounds, contains lastTouchX and lastTouchY. On a hit it stores the finger's offset from the item's pos and records the touch time. On move it sets pos to the event point minus that offset, so the text does not jump under the finger. In onDraw it sets paint.textSize from the item's size. If the item is still at (0,0) it centres it, builds the hit box from measureText and the font metrics' top and bottom, and resets the offset to (0,0). Otherwise it rebuilds the hit box around the current pos. Then it draws the text. All of this goes through getPos(), setBorderMin(), getText(), getSize() and similar calls.

The item now has properties, and the editing screen constructs TextInImageItem with the text, an Int size of 100 and four PointF values of (0,0). The explicit get and set calls no longer resolve. Kotlin would only offer them as properties if the item were a Java class with bean accessors. So I rewrite each call as a property read or assignment: pos, offset, borderMin, borderMax and text. Because size is an Int while paint.textSize wants a Float, the size read needs toFloat(). I could add the old accessor methods back to the item instead. But that keeps two ways to do the same thing, and the new editing screen already uses the constructor-and-property shape, so the view should follow it.

While I'm in the touch handler, I want to fix the corner hit test. It builds ranges from paintClipCornerPos[i].x.toInt() and .y.toInt() plus or minus touchingRoundLength, which gives Int ranges. It then asks whether the Float lastTouchX and lastTouchY are in them. Checking a float against an integer range relies on a mixed-type contains that is poorly supported and may not build cleanly. The truncation also shifts each hit square by up to a pixel toward zero. I drop the toInt() and subtract and add touchingRoundLength directly on the float corner coordinates. That should make the range a floating-point one over the exact corner position. I still need to check how touchingRoundLength is declared, to be sure the arithmetic yields a Float range. The comment about a square of 2 × touchingRoundLength around each corner stays true.

A few edge cases need care. The (0,0) check is an exact PointF equality. A text the user deliberately drags to the top-left corner would be re-centred on the next draw. That is existing behaviour, and I'm not changing it here. The hit box is only rebuilt in onDraw, so a touch that lands before the first draw after adding an item still sees (0,0) borders. That is also unchanged. Converting the Int size to a float is exact for realistic sizes.

Other code that reads or writes these item fields also has to use properties now. That probably includes whatever copies the texts when the clipped image is saved. I still need to search the project for any remaining getPos, setPos, getSize, getText or setOffset calls.

A test should pin down several behaviours. A newly added item with pos (0,0) ends up at width/2, height/2, with a hit box whose horizontal extent is the measured text width and whose vertical extent comes from the font metrics. A down event inside that box, including exactly on its edges, selects the item and stores the right offset. A following move places pos at the event point minus that offset. For corners, a touch exactly touchingRoundLength away from a non-integer corner coordinate should still count as a hit, and anything beyond it should not.